The shop category adapter behind the expandable category list is hard to read and risky to maintain. It inflates layouts and looks up views by raw integer resource ids, so nobody can tell which layout or view is meant, and any change to the resources can silently break it. Its parameters and locals carry vague names such as i, flag, viewgroup and arraylist. I want the adapter to name its layouts and views symbolically and use meaningful names throughout, while keeping exactly what the list displays and how rows respond to clicks.

The adapter extends BaseExpandableListAdapter over a list of ExpandableGroup objects, each holding a children list of ExpandableChild. getGroupView and getChildView inflate their rows by raw numbers: 2130903055 for a group and 2130903054 for a child. They then find views by 2131361826 for the name text and 2131361861 for the group's indicator image. These numbers only line up with the resources as long as the generated resource table never shifts. Nothing in the code says which layout they refer to. The other adapters in the shop package have the same problem, so I am fixing them in the same pass.

The fix is to import the app's R class and refer to R.layout.shop_category_group, R.layout.shop_category_child, R.id.name and R.id.indicator. Before I settle on those names, I need to check against the generated R class that each one resolves to the layout or view the number pointed at. The group and child rows both use the same name id for their text, which fits a single shared name entry. I prefer symbolic references to keeping the literals behind named constants inside the adapter. Private constants would still break as soon as the resources are rebuilt, whereas R follows them.

Next are the names. The overridden methods take positions, not ids. I am renaming groupId, childId and i to groupPosition and childPosition, which also matches the existing comment saying the position doubles as the id. flag becomes isLastChild or isExpanded depending on the method, viewgroup becomes parent, and locals like expandablechild and groupviewholder become child, group and holder. The constructor parameters take the field names owner, activity and groups, so the assignments have to use this. The inflater line already reads this.activity, which now holds the same object as the parameter.

getChild and getGroup carry redundant work. getChild stores the children list in a temp local and casts the element to ExpandableChild, and getGroup casts to ExpandableGroup. Both then return the value as Object. I am collapsing them into direct list lookups. The only difference is that a wrongly typed element would no longer throw ClassCastException inside these two methods. The views still cast where they read fields, so a bad element would still fail there. An out-of-range index still throws from the list's get, which is what the doc comment promises.

The behaviour that must not move stays put. hasStableIds still returns false and both id methods still return the position. isChildSelectable still returns true. A childless group still gets an INVISIBLE indicator rather than GONE, so titles stay aligned. A null or empty name still produces an empty label. A fresh ChildItemClickListener is still attached on every bind, so recycled rows act on the child they now display. The groups list is still the caller's own list, not a copy.

A test should inflate a group row and a child row through the adapter. For a group with children it should expect the indicator VISIBLE, and for a group without children INVISIBLE. For a null or empty name the label should be empty, and for a real name it should show that text. It should confirm that a recycled view reuses its tagged holder and that clicking a recycled child row reports the newly bound child. getChild and getGroup should return the same objects as the list, and an out-of-range position should still throw.